The public fields of MainContentBinding carry names such as titleView, priceView, infoValue1, statsValue7 and dataSet. These names do not say which section of the screen or which item within it a field refers to. Code that uses the binding has to guess which "value" is which, and reads poorly next to the layout it mirrors. Each field should be named after its section, and after its header, item list or numbered item within that section. The fund summary should be named as the title it is. Construction order and types must not change.

MainContentBinding is an abstract ViewDataBinding holding sixty-nine public final fields. It has one constructor that assigns each parameter to the field of the same name, in declaration order, with no null checks. The fields are grouped by comments: an opening group led by header, an openHeader group with footerLayout in the middle, a lone chartView, then info, detail, stats, footer and extra groups, and finally the included FundSummaryBinding2 as dataSet. Most parameters share the CheckableBaseBinding type. Only the positions tell them apart.

The naming is the problem. Names like statsValue5 or extraValue1 give no link to what a caller actually sees. A few names are actively misleading: footerLayout belongs to the openHeader group, and footerLayout2 is the real footer group's layout. What a caller wants is a field named for the section it belongs to: a sectionNHeader, a sectionNItems container, and sectionNItemM for the values. The number M is each item's position in its section, not its position in the constructor. So the mapping is deliberately non-monotonic. titleView becomes section7Item6, highView becomes section7Item1, statsValue1 becomes section5Item11, and extraValue1 becomes section4Item8. The three CheckableParentTextItemBinding fields are chartView, infoChart and extraChart. They are headers of their own sections, so they become section8Header, section3Header and section9Header. dataSet becomes fundTitle.

I rename the fields only. The constructor keeps its parameter names and order. The code suggests an alternative: renumber or reorder the parameters so positions line up with item numbers. I reject it, because the arguments are positional and almost all the same type. Any shift compiles cleanly and silently puts the wrong view in the wrong field, and whatever constructs this binding would have to change in lockstep. Keeping the signature fixed means only readers of the fields are affected. Each assignment keeps its position, so field types still match parameter types one for one. The group comments describe the parameters by their unchanged names, so they remain accurate as written.

The edge cases are mostly about the mapping itself. Every section number has to be used consistently within its group. Section 7 spans header through lowView, and section 10 spans openHeader through yieldView. The item numbers within a section must cover 1 to N with no duplicates: nine in section 1, eleven in section 4 and section 5, three in section 6. Section 4 is unusual. Its first value, extraValue1, sits before the layout and becomes section4Item8, while section4Items is still the layout. Section 2 has four items and section 10 has six. A duplicated or skipped number would not fail compilation if the field were declared. It would only show up as a missing field, or as two views claiming one slot.

Every caller that reads the old names, such as binding.titleView, binding.infoValue3 or binding.dataSet, has to move to the new names. Those call sites still need a look across the project. Concrete subclasses that reference fields directly are included in that. The parameter names the generated subclass passes are unaffected.

A test should construct a concrete subclass with a distinct mock for every argument. It should then assert that each new field holds the argument at the expected position. The test should cover the scrambled cases explicitly: section7Item6 holds the fifth argument, section5Item11 holds statsValue1, section4Item8 holds extraValue1, and fundTitle holds the last. Checking that all sixty-nine fields are distinct objects catches an accidental double assignment.